When calcolaProfessionistiCondizionato or calcolaProfessionisti hits an exception, it logs the error and returns a made-up number (-1 or 1), and the run carries on. The 1 looks like a real value. A failed calculation should stop the run instead of quietly producing wrong headcounts.

Today both professional-count methods in NumeroAddetti catch any exception, log it and return a fallback value. calcolaProfessionistiCondizionato returns -1 and calcolaProfessionisti returns 1. The two are inconsistent, and neither fallback is safe. A 1 can't be told apart from a real full-time result, and a -1 can be summed into totals without anyone noticing. The log line is easy to miss, so bad data leaks out of the run. One option is to make both return the same sentinel, or NaN. I'm not doing that, because every caller would still have to check for it, and any caller that doesn't would produce the same silent corruption.

Instead I'm removing the catch-and-return in both methods so the exception propagates and ends the run. The Javadoc then has to say that, instead of describing return values that no longer exist. Callers probably need a look for any code that tested for -1 or 1. A test should force an exception inside each method and assert that it surfaces rather than coming back as -1 or 1. It should also confirm that the normal results are unchanged, for example 900 hours against fattore_ore 1800 still giving 0.5.